The login continuation checks the stored email and password in two places: once for the developer account and once for regular accounts. The two copies are written differently and could drift apart, and a failed developer attempt compares the password twice. The credential match should be decided once and used by both paths, with no change in who can log in.

Today the developer branch requires isDevLogin plus a registeredEmail equal to the literal "dev@studio.example" and a passing repository.passwordMatches(registeredPass, password). The next branch repeats the check differently: registeredEmail not null, equal to normalizedEmail, and passwordMatches again. Because isDevLogin already means normalizedEmail is that literal, the two conditions agree. But a reader has to work that out, a later edit to one copy could miss the other, and when the developer branch fails the password comparison runs a second time.

I'll compute one registeredMatch value after wasGuest, short-circuiting on the null and email checks so passwordMatches runs only when the email matches. The developer branch becomes isDevLogin && registeredMatch, and the regular branch becomes registeredMatch. Branch order stays the same, so a developer login still reaches the developer User. A test should cover four cases: a correct developer login, a correct regular login, a wrong password, and a missing stored email. It should also check that passwordMatches runs at most once per attempt.